HardwareViewModel builds its initial hardware state through a MutableStateFlowFactory helper rather than the standard coroutines state flow constructor. Sibling files are being moved off such helpers in favour of standard library calls. This view model should follow suit so its startup no longer depends on that helper, while the initial state stays the same.

Right now the HardwareViewModel constructor stores the savedStateHandle and then creates _hardwareState by passing a HardwareState of an empty list, false and two empty strings to MutableStateFlowFactory.createStateFlow. Everything after that goes through the plain coroutines API: hardwareState comes from FlowKt.asStateFlow, and _shouldDismiss from SharedFlowKt.MutableSharedFlow. The factory is the only outside helper in that block. Related files are getting the same cleanup, with MapsKt.toMutableMap becoming a LinkedHashMap copy and Unit being fully qualified, so I am removing this dependency as well.

The simplest fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial HardwareState. I am writing the name out in full so I don't have to touch the imports. I could keep the factory and change what it does inside, but then the indirection would stay. I still need to search for other callers of MutableStateFlowFactory before deciding whether it can go. A test should check that hardwareState first emits that empty-list, false, "", "" state, and that init then replaces it with the saved values.